The button and slot procedures that copy a player's Skill1, Skill2 and Skill3 values from persistent data into the player-variables capability wrap every field write and sync call in an explicit cast to TtigraasModVariables.PlayerVariables. The clutter makes these blocks hard to read and maintain. The behaviour should stay exactly the same: same values written, same sync, and no change for entities that lack the capability.

Right now each of the three blocks in WaterCurrentControlButtonProcedure reads a string with func_74779_i("Skill1.0"), "Skill2.0" or "Skill3.0". It then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), and inside the lambda it casts the argument to PlayerVariables twice: once to set the field and once to call syncPlayerVariables(entity). Dropping the cast only compiles if the capability is typed with PlayerVariables, so that ifPresent hands the lambda that type and not a raw or wildcard one. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared before I rely on this. The other way would be to hoist one cast into a local inside each lambda. That still leaves casts everywhere and hides the type information the capability already carries.

The same pattern repeats across many procedures, for example WaterBladeButtonProcedure, VampirismSlot3Procedure, IsolationWorkProcedure with Severer, and OppressorSlot49Procedure with SpatialBlockade. They should all be cleaned up together so the style stays consistent. Behaviour must not move: ifPresent still skips entities without the capability, and the sync still follows each write. The build compiling is the main check. A quick in-game check that the three skill fields still update and reach the client would confirm nothing changed.